Several methods in TaskDispatcher use local variable and parameter names that say the wrong thing. A list of capture stages is called `images`, options read from the first stage are called `secondOptions`, the EV option is `defaultEv`, a dropped-event count is `time`, and a boolean flag is `finalRegen`. These names contradict the comments beside them and make the code easy to misread, especially the rotation lookup, which looks as though it reads the second stage. I want the names to match what each value holds. Behaviour must not change at all.

The capture case in the dispatcher casts `this.argument` to an ArrayList and calls it `images`, but each element is cast to CaptureStage and only its `options` are read. From the first stage it reads the EV option into `num`, falling back to 100 when retrieveOption throws IllegalArgumentException. It then reads the rotation the same way, falling back to 0. It takes `pipeline` from the CaptureSession behind `requestHandler.callback.target`. If that is non-null it builds a SnapshotResolver and wraps the result. If it is null it returns an ImmediateFuture holding "Failed to take picture: pipeline is not ready." The logic is fine. The names are what mislead.

The worst case is the rotation lookup. Its options variable is `secondOptions`, yet it indexes `get(0)`, and the comment above it says the value comes from the first stage, not the second. A reader who trusts the name could "fix" the index and break rotation. Other names are just as wrong. `defaultEv` and `rotationCode` hold option keys, not a default or a code. `finished` holds the pipeline, not a finished thing. `control` holds the picture future. In the health-store loop, `time` is the integer count passed to recordDroppedEvent, and `code` is a DropReason. In startInit, `glRenderer` is a GlProcessor. In the stream-update case, `parentListener` is the completer's hash code, `finalRegen` is an AtomicBoolean done flag, `loadListener` is a StreamUpdateListener, `finalLoadListener` is the cancellation runnable that removes that listener, and `handler` is a DirectExecutor.

I'll do a straight rename and nothing more. I could also tidy the capture case by pulling the two near-identical try/catch option reads into a helper, or by reading `stages.get(0).options` once. That would change structure in code whose defaults and exception handling I want to keep exactly as they are, and it would make the rename harder to check. Names only, then. Both reads keep index 0, keep the defaults of 100 and 0, and keep catching only IllegalArgumentException. Odd identifiers I can't give a clear meaning to, such as `num`, `num2`, the `unused` catch variables and the `i2_2.m` call, stay as they are rather than being guessed at. `DropReason.INVALID_PAYLOD` is a constant defined elsewhere, so its spelling isn't mine to change here.

Renaming the `updateRenderMode` parameter from `renderMode` to `request` is safe for an override. Java parameter names aren't part of the signature, so callers and the interface are unaffected. The body still sets YUV format only when `spec.isEnabled()` and `yuvRequested` are both true. In `removeEntry`, `str` becomes `key`. The removal stays inside `synchronized (deduplicator)`, and the task is still returned unchanged.

Edge cases stay as they are because no expression changes. An empty stage list still throws at `get(0)` before anything is read. A missing pipeline still yields the failed future rather than an exception. In the stream-update case, the cancellation listener is still registered before `addListener`, and the returned label still formats the completer's hash with the same tag string. The string literals, the option constants and the argument order to recordDroppedEvent (count, reason, key) all stay the same. No other file needs to change, since every renamed name is local to these methods.

No new test is needed for a rename, but the existing behaviour is worth pinning if it isn't already covered. Rotation and EV should both come from the first stage even when a second stage has different values. The defaults of 100 and 0 should apply when the options are absent. A null pipeline should give a failed future with the exact message. The stream-update label should match "%s[0x%x]" with the completer's hash. Existing tests should pass unchanged.